When a Button is composed fresh, it ignores the `disabled` argument and always behaves as enabled. The caller's value is honoured only when the composition skips or restarts. A button the caller asks to be disabled therefore shows as enabled on its first composition. The caller's `disabled` value should be respected on every path, including the defaults path taken on a fresh composition.

At present the fresh-composition branch inside the defaults block sets `disabled = false`. The dirty mask sets disabled's slot bits with a fixed `0xc00` on both arms of the ternary, on the basis that the fresh branch replaces that value anyway. The colors bits depend on `0xe000 & changed`: `0x2000` when the caller hasn't set colors, else none. Since disabled is overwritten, the composer never compares it. That is the bug. The caller's value only survives on the skip and restart paths, so a fresh button is always enabled.

I'll delete the overwrite and leave disabled untouched in the defaults branch. Then disabled has to be tracked like `onClick` and `selected`: when `changed & 0x1c00` is zero, ask `restartComposer.changed(disabled)` and OR in 2048 or 1024. The base mask drops the fixed disabled bits, leaving `dirty | 0x2000` or plain `dirty`. The colors handling stays as it is. I could instead keep the fixed bits and only drop the assignment, but then a change to disabled could be skipped wrongly, so it has to be compared. The comment also needs to stop listing disabled among the replaced slots. Tests should compose with disabled = true fresh and check the button is disabled, then toggle disabled and check it recomposes.